The listing-add tests build their activities with Robolectric and then leave them running. The launching FragmentActivity and every screen reached from it are never paused, stopped or destroyed. Their bus observers therefore stay subscribed after a test ends and can react to events sent by the next test in the same run. That makes the tests depend on one another and on the order they run in. Each test should close every screen it opened by the time it finishes, so that later tests only see their own screens react.

Right now the test class makes activities in two ways. One is a bare `Robolectric.buildActivity(FragmentActivity::class.java).setup().get()` that serves as a launcher for the creators' `start` calls. The other is `next`, which takes `shadowOf(app).nextStartedActivity` and builds and sets up that activity. The controller is dropped in both cases, so nothing can take those activities through the rest of their lifecycle. `tearDown` resets `GameBar.currentGame` and stops the stand, and that is all. Screens such as SellingActivity, AuctionCenterActivity and ProductEditActivity, along with their fragments, probably register bus observers tied to their lifecycle. Those observers stay active after the test is done, and the next test's events reach stale screens that act on them.

The fix I want is to keep every controller a test creates and destroy them all in `tearDown`. I'll add a small `setUp(controller)` helper. It records the controller in a list, calls `setup()` and returns the activity. `next` will route through it, and so will the three places that build the launcher FragmentActivity. Closing a controller means `pause().stop().destroy()`. I'll close them in reverse order so the newest screen, the one on top, goes first and the launcher goes last. That mirrors how a back stack unwinds. Each teardown goes inside `runCatching`, so one activity that fails to shut down doesn't keep the others open or cover up the real test failure. I'll do the closing before resetting `GameBar` and stopping the stand. That way screens shutting down still see the state they ran with.

I could just call `finish()` on the activities. In Robolectric, though, that won't move the lifecycle to destroyed unless the controller drives it. Lifecycle-bound observers need the DESTROYED state to unsubscribe, so the controller path is the dependable one. Another option is to clear the bus between tests. That would hide screens that leak instead of shutting them down properly, and I'd rather not reach into the bus from here.

Edge cases: an activity that is already finishing, or one that is only partly set up, may throw during pause or stop. `runCatching` absorbs that. The list is built fresh for each test instance, so it does not carry over between tests. Other test files that build activities probably have the same leak and still need a look. The string changes in MeTabTest and DeckMatchTest are separate from this. To confirm the fix, I'll run the class's tests in more than one order, and alongside other tests, and check that each still passes. A test that fires a bus event after an earlier test has finished should see no reaction from the earlier test's screens.